The wizard's step label in the add/edit event screen sometimes jumps back to "Step 1 of N" partway through. On the paid-event tickets step it should read "Step 3 of 4", so users can trust the label to show where they are.

Right now showStepCount ignores its count and calls showStepIndex(1). onCreate relies on that to draw the first label. showStepIndex already builds the text from the index plus presenter.getTotalSteps(), so the label picks up the current total every time it is drawn. The problem is any later showStepCount call from the presenter. That probably happens when the total changes after a type is picked, and it sends the label back to step 1 on whatever step is showing.

I could have showStepCount redraw using the current index. That would mean storing the index in the activity, which only repeats what showStepIndex already does on each navigation. Instead I'll make showStepCount a no-op and have onCreate call showStepIndex(1) directly. One edge case: if the total changes without any navigation after it, the count in the label stays stale until the next step. That is probably fine, because picking a type is followed by moving forward. A test should walk the paid path and assert "Step 3 of 4" on the tickets step.